A MappedList cannot hold null elements. Adding a second null throws a NullPointerException instead of storing it. Beyond that, the mapped collections are not properly tested as ordinary Java collections: inserting at an index, replacing an element with one whose key clashes, and equals/hashCode against plain lists and against other sets holding the same elements. Callers mix these types with standard collections, so they need to behave like them.

When an element is added, MappedList looks up its key through getNullOrKey. If that key is already present, it compares the stored element with the new one by calling current.equals(e), both in the indexed add and in the plain add path that uses this.get(key).equals(e). A null element probably maps to a null key. So the second null finds an existing entry whose value is null, and dereferencing it throws. I'll switch both comparisons to Objects.equals. That keeps the "different object for the same key" rejection for non-null elements and lets repeated nulls through. I won't special-case null keys, because they are probably already handled elsewhere.

I'll pin this down with a list keyed by String::length. Two appends of null and an insert of null at index 0 should all succeed. contains(null) should be true, and the list should equal Arrays.asList(null, null, null). I'll also extend the existing list test. It should cover addAll at index 0, and set(0, …) with an element whose key probably clashes with another entry, which must throw IllegalArgumentException and leave the list untouched. Equality and hashCode must match List.of with the same contents. For MappedSet, an anonymous subclass holding the same element must compare equal to the existing set and share its hashCode. Whether MappedSet's equals and hashCode already follow the Set contract across instances still needs a look.